The picture submission screen misbehaves in several ways. Logging in from it shows a toast but leaves the form as it was, and a failed CAPTCHA download leaves the form stuck. A rejected CAPTCHA can crash, because the retry is started from a worker thread. Picking an image from a provider that has no file-path column throws. A failed submission can end with no message for the user. Uploading an unrotated photo recycles the bitmap still on screen. Reddit addresses here should also use https, like the rest of the app.

On this screen the post target, the rules link and the submit endpoint are built with plain http. The other tasks and the tests are moving to https for the same host, so these three strings change to match and nothing else about them. The imgur upload address is a separate question that I am not taking up here.

The path lookup calls getColumnIndexOrThrow on the DATA column and moveToFirst without checking the result. A provider that doesn't expose that column throws, and an empty cursor makes getString fail. The simplest fix is getColumnIndex with a check for a negative index, and reading the string only when moveToFirst returns true. Otherwise the path stays null and the caller deals with a missing file path. I would rather do that than wrap it in a try/catch, because the two failure modes are ordinary and easy to test for.

There are two dead ends in the flow. When the CAPTCHA download fails, captchaState is set to CAPTCHA_STATE_ERROR, but nothing redraws the form, so the user never sees the error state. I call setupForm() right after the state is set. When login succeeds, we only toast "Logged in as …". The screen was built for a logged-out user, so I call start() so it rebuilds with the new session. On failure it keeps showing the error toast as before.

The BAD_CAPTCHA branch runs inside the submit task's background work. It creates and executes a MyCaptchaDownloadTask right there. AsyncTask has to be started from the main thread, so I post that through runOnUiThread. The surrounding logic stays as it is: it sets _mUserError and throws "No id returned by reply POST.". Also, when the catch block sees an exception that left _mUserError null, the user currently gets nothing useful. I fill in a generic "Oops, error submitting the picture." only when no more specific message is already set, so "Bad CAPTCHA. Try again." and similar messages survive.

In submitImage, the DefaultHttpClient lives inside the try, so nothing ever releases its connection. I move its creation above the try and add a finally that calls getConnectionManager().shutdown(). That closes the connection whether the upload succeeds or throws, and it mirrors what FPCrossPromoter is getting. The bitmap handling has a trap. Bitmap.createBitmap with an identity matrix can hand back the source bitmap itself. The code then recycles it, and that is the bitmap the preview is still showing. I recycle adjustedBitmap only when it is a different object from bitmap.

Tests should pin these down. A content URI whose cursor lacks the DATA column, and one with zero rows, should both return a null path without throwing. A failed CAPTCHA fetch should leave the form redrawn in its error state. A successful login from this screen should rebuild the form. A BAD_CAPTCHA reply should trigger a new CAPTCHA download without a thread error and keep the specific message. A generic failure should produce the fallback text. Submitting an unrotated image should leave the preview bitmap unrecycled. The rules button intent should carry the https URL. The login path through start() probably needs a look, to check it doesn't re-prompt for credentials.